In AdmobAdLoader, the "already rewarded" check per ad position can misbehave when reward callbacks for the same position arrive on different threads at once. A user may then get the reward twice, or the check may fail. Each position should pay out exactly once.

Right now isAlreadyRewarded looks up the wrapper's pid in flags. If the key is missing, it puts a fresh AtomicBoolean, then calls flags.get and does compareAndSet(false, true). The compareAndSet is atomic, but the lazy creation around it is not. Two threads can both see the key missing, and each puts its own AtomicBoolean. The later put replaces the first, so both threads may win a compareAndSet on different objects, and the reward is granted twice. If flags is a plain HashMap, racing puts can also corrupt it, and that exception is swallowed as "not rewarded", which again lets the reward through.

I'll wrap the check-and-insert and the following get in a synchronized block on flags, keep the resulting AtomicBoolean in a local, and run compareAndSet outside the lock. That way every caller for a given pid gets the same flag object. computeIfAbsent on a ConcurrentHashMap would also work, but it depends on flags' declared type and the minimum API level, which I'd still need to check. Locking keeps the change contained to this method. Other places that read or clear flags should probably lock on the same monitor too, and that needs a look. A test should fire concurrent calls with one pid and assert exactly one returns false.